The MongoDBBackendBuilder_Bean constructor and its create method are hard to read. The set holding the injection point's full annotation list is named as if it held qualifiers, so it is easy to mix up with the real qualifier set. The reference returned by the supplier is called `bean` even though it is a provider. Several single-use temporaries (`literal`, `literal1`, `literal2`, `required`, `builderType`, `backendBuilderType`, `objectType`, `storeType`) add clutter. The code should say what each value is, in line with the sibling bean classes, and its runtime behaviour should stay exactly the same.

Right now the constructor builds two sets for the `databaseName` field. `databaseNameQualifiers` holds one `ConfigProperty_ArcAnnotationLiteral` for "quarkus.mongodb.database" with the unconfigured default. `injectQualifiers` holds `InjectLiteral.INSTANCE` plus a second copy of that same literal. Both go to `CurrentInjectionPointProvider`, along with `configurationSupplier`, the required type `String.class`, the field from `Reflections.findField`, and -1. The second set is not a set of qualifiers. It is every annotation on the injection point, `@Inject` included. Calling it `injectQualifiers` puts it right next to a real qualifier set with a near-identical name, and that invites someone to pass them in the wrong order.

I'll rename it `databaseNameAnnotations`, the same name the MongoDatabaseAdapterBuilder bean uses, and pair it with `databaseNameQualifiers`. The Cassandra bean makes the same split with `injectionQualifiers` and `annotations`. I'll inline the `literal`, `literal1` and `literal2` temporaries straight into the `add` calls, and pass `String.class` directly instead of going through `required`. The contents of both sets and the argument order of the provider call stay as they are. I'm not going to share one literal instance between the two sets. The current code builds two separate instances, and keeping that avoids any doubt about identity versus equality, even if it probably doesn't matter.

The bean's `types` and `qualifiers` get the same treatment. `builderType`, `backendBuilderType`, `objectType` and `storeType` are each used only once, as arguments to `Sets.of`. Inlining them into the `Sets.of` calls keeps the same elements in the same order. The `Class.forName` calls still use `false` and the context `classLoader`, so nothing is initialised earlier and no exception behaviour changes. They also stay inside the try block, whose catch rethrows through `sneakyThrow`.

In the create path, the local `bean` is what `databaseNameSupplier.get()` returns. It gets cast to `InjectableReferenceProvider`, passed to `CreationalContextImpl.child` along with the parent `context`, and then asked for the `String` value. It is a provider, not the bean, so I'll rename it `provider`. The casts, the child context and the assignment to `instance.databaseName` stay the same. I could go further and cast once into a typed local, but that changes more than a rename and the other beans don't do it, so I'll leave it alone.

Nothing outside this class should need to change, because constructor parameters, fields and method signatures are untouched. A test should check that after construction the bean reports `MongoDBBackendBuilder`, `BackendBuilder` and `Object` as its types, and the MONGODB store-type literal plus `Any` as its qualifiers. It should also check that a created instance gets `databaseName` from "quarkus.mongodb.database". The injection point metadata matters too: the qualifiers should hold only the config-property literal, and the annotations should hold that literal plus `@Inject`.